Several activities, the account-safety screen among them, are not registered with ARouter. The app already launches screens through ARouter, and these unregistered screens cannot be opened that way. Each one needs a stable route path so that other code can navigate to it by path rather than by class.

AccountSafetyActivity already imports ARouter's launcher and probably uses it to open other screens. The class itself carries no route annotation, so ARouter's generated route table has no entry for it. A navigation call to a path for this screen would find nothing. The same holds for SetActivity, UserActivity, MainActivity, TransportActivity and the other activities in this group. The fix is to annotate each class with @Route and give it a path under the "/app" group, here "/app/accountSafety". The other option is to keep launching by Intent with the class reference. That keeps modules coupled and breaks the pattern the project already uses for ARouter.

Paths have to be unique. All these paths share the first segment "app", so they land in one group, and I'll keep the names distinct. The annotation processor has to be configured for this module, which still needs a look. Callers that start AccountSafetyActivity by class reference can move to ARouter.build with the new path. A test should confirm that navigating to "/app/accountSafety" opens this activity.